The singleton holding the shared loading-button lambdas has an awkward backtick-quoted name containing a dollar sign, and its references to button looks and sizes use capitalized names. These no longer match the current naming of ButtonLook and ButtonSize members. Rename the holder and update the references so the file compiles and reads cleanly.

The object `ComposableSingletons$CommonLoadingButtonKt` holds three composable lambdas. Each calls CommonLoadingButton with a specific look, and one also passes a size. The references are ButtonLook.Primary, Secondary and Outline, plus ButtonSize.Small. The task says these capitalized names no longer match how ButtonLook and ButtonSize name their members, and the lowercase primary, secondary, outline and small probably match those declarations now. I still need to check that against the definitions. Separately, the object's name only works in backticks because of the `$`, which is unclear and awkward to reference, so I'm giving it a plain identifier, ComposableSingletonsCommonLoadingButton.

The lambda property names stay as they are, since they are internal and may already be referenced. The object is internal, so only same-module references to the old name need updating. I'll search for those and for any other uses of the capitalized look and size names. The documented intent has to survive: the first lambda sets only look, so every other argument falls back to CommonLoadingButton's defaults. A test should confirm that each lambda still renders the expected look and size, and that the module compiles with the new names.